The boolean that AlbumLoader takes and stores is called isPublic. It probably really tells the loader whether the album belongs to the current user, so the name misleads anyone reading or calling the class. The name should say what the flag means, and loading must behave exactly as it does today.

Today the constructor takes a last boolean argument called isPublic and keeps it in a private field of the same name. What callers hand in and what the loader does with it probably concern whether the album is the user's own, not whether it is visible to others. So the name invites wrong edits, such as someone flipping the value or passing real visibility. I want a pure rename to ownAlbum, for both the field and the parameter. I do not want to invert the logic or add a second flag, because nothing suggests the behaviour is wrong, only the label.

Java callers pass arguments by position, so callers of this constructor need no change. I still need to look at each caller to make sure the value it passes really means ownership. If one passes visibility, that is a separate mismatch to raise. Every other read of the field inside this class has to be renamed as well, or the class will not compile. A test should confirm that loading one's own albums and loading others' albums behaves the same as before.